The home category list crashes when an end-of-day list item arrives without a photo gallery count, while story items with the same missing count display fine. Items with a missing count should show normally, as story items do, instead of bringing the screen down.

In setUpList, the loop over eodList[0].itemList builds a NewsItemViewModel for each item and forces photoGalleryCount with !!. A null count there throws. The comment inside the loop already notes that the STORY branch passes the same field through unchanged, so NewsItemViewModel probably takes a nullable count. The crash comes only from this one assertion, not from any real need for a value.

I could substitute a default such as zero, but that would invent data and make this branch differ from STORY. Passing the field through as is keeps both branches consistent and leaves the null case to whatever the view model and binding already do for stories. I still need to check how that code handles a null count. I will update the comment to match and leave contentTypeId alone. A test should feed an EOD item with a null photoGalleryCount and check that the list fills in without throwing, with the null count carried through.